Two things are wrong on the solitaire board. The top-row stacks with order 11 and order 12 sit in each other's columns. In one case of adding a card to a stack, the stack itself moves down instead of the card. Stacks and cards should land where the layout intends.

In the `Stack` constructor, order 11 puts its x at 5 × `Loader.CARD_WIDTH` and order 12 at 6 × `Loader.CARD_WIDTH`, both at half a card height. That is the reverse of the intended layout, so I swap the two column multipliers. Other orders keep their positions. Anything that finds a stack by screen position probably follows these coordinates, but I still need to check that nothing hard-codes the old columns.

The second bug is in the code that places a new card. In the else branch it assigns to the stack's own `y` (one and a half card heights) instead of `newCard.y`. So the card keeps whatever y it had, and the stack's origin moves. Every later card placed from that `y` would then drift too. Assigning `newCard.y` fixes this and matches the next line, which sets `newCard.x` from `order`. A test should check the x of stacks 11 and 12. It should also check that, after a card is added through that branch, the card's y is one and a half card heights and the stack's y is unchanged. The new Robolectric launch test already fills in the `Loader` card sizes these checks need.